Clearing the directory tree's selection currently acts as if the last selected node were picked again. After cancelling a server's password prompt, clearing the selection asks for the password once more. Once a deleted directory drops out of the selection, the directory actions can stay enabled. An empty selection should mean nothing is selected: no prompts, directory actions disabled, and an empty file table. Create and delete should then do nothing.

Today `valueChanged` takes `e.getPath()`. When the selection is cleared, that returns the path that was just removed, so the listener reprocesses that node. For a server node this starts the connect path and its password dialog again. For a deleted directory it leaves the directory actions on. The better source is `getNewLeadSelectionPath()`, which is null once nothing is selected. I considered returning early on null, but that would leave the actions enabled and the file table stale. Instead I map null to a path to the model's root, taken from the event's source `JTree`. The root is not a DIRECTORY node, so the existing branch disables the actions, and per its comment it empties the table.

Since selections can be empty, `deleteSelectedDirectory` and `createNewDirectory` in DirectoryTree read `getSelectionPath()` and would fail on null, so both need a guard. The comment there about removal order, which warns that the cleared selection must not find the server disconnected, no longer applies and should go. Tests should pin down two cases. First, cancelling the password dialog and then clearing the selection shows no new dialog. Second, after deleting a directory, the Directory › Create menu item is disabled.